The staff management repository no longer compiles against the current Chimera public request client. The client's key-fetching call has a different name now, and the three Chimera-backed lookups still use the old one: staff permission list, staff roles permission list and roles list. I want these lookups building and working again, and the way they read and decode their responses should stay as it is.

Each of getStaffPermissionListFromChimera, getStaffRolesPermissionFromChimera and getRolesList passes a single key to chimeraPublicRequest.getChimeraResponseForKeys. The keys are "smStaffPermissionList", "smStaffRolesPermissionList" and "smRolesList". Each method then reads keySuccessResponses[0].response when the list is not empty, and falls back to an empty list otherwise. The client's entry point for this is now fetchKeys, so the fix is to call fetchKeys in all three places. I keep the argument lists, the success check and the JSON decoding exactly as they are. I'm not adding a local wrapper or alias that keeps the old name. That would hide the drift and duplicate the client's API, and it would not fit with the rest of the module, which is also moving to new names, for example ManageStaffViewModel now reads getPermissionsForRoleUseCase.permissions.

I still need to check that fetchKeys takes the same ArrayList of keys and returns an object that still exposes keySuccessResponses with a response string. If the response shape changed along with the name, the parsing here would break as well. Any fakes or mocks of the request in repository tests probably need renaming too. A test should pin down two things for each key: a successful response decodes into the expected list, and an empty keySuccessResponses gives an empty list and not an error.